The widget tests label their comments with "Job 8" and "Job 8 error path". That is a planning tag that means nothing to someone reading the tests later. The comments should simply describe the behaviour each test checks, so the test file explains itself without outside context.

Three comments in WidgetTest start with a work-item label. The first is on screenSetsWebcamThatWidgetShows. The other two, on unsetWidgetShowsNotSetAndErrorImage and webcamSendingNoImageShowsErrorImage, also say "error path". The test names already make clear which cases are failures. The label only tells a reader which planning item a test came from, which does not help anyone maintaining the file. So I keep each sentence that describes the behaviour and drop the prefix. I capitalise the first word so each comment still reads as a full sentence.

I am not changing any test logic, assertions or setup, so the tests should behave exactly as before. Other test files in the project probably carry the same kind of job labels. I still need to check them and clean them up the same way so the style stays consistent. No new test is needed because nothing about the behaviour changes.